The availability cache in the sign-in code still depends on our own wrappers for the availability checker, the client options and the null checks, while the rest of the sign-in code is moving to the Google Play services types. Callers holding a Play services availability object or client therefore cannot use the cache directly. It should accept the Play services types and keep its behaviour exactly as it is: one availability query per minimum version, with results reused.

Today ApiCache wraps an ApiAvailability and takes ClientOptions. getValue null-checks its arguments through PlistUtil and returns 0 at once for options whose requiresCheck() is false. Otherwise it reads getMinVersion() and looks that id up in a SparseIntArray, where -1 means no entry. It then scans stored entries, and judging by the expected results a 0 recorded for a higher version is reused. Only if nothing is found does it call getAvailability, and it stores the result either way. The surrounding code, including SignInClient, the client builders, SignInStore and ObjectHelper, is switching to Api.Client, GoogleApiClient callbacks and Preconditions. So this class has to follow, or it becomes the only piece still expecting the old wrappers.

I will keep the scan and caching logic untouched and only swap the types and calls. The constructor takes GoogleApiAvailabilityLight, which lets callers pass the full GoogleApiAvailability subclass. requiresCheck, getMinVersion and getAvailability map to requiresGooglePlayServices, getMinApkVersion and isGooglePlayServicesAvailable, and PlistUtil.checkNotNull becomes Preconditions.checkNotNull. I am not adding an adapter around the old interfaces, because that would keep the wrappers alive for no benefit. Other callers that still build ApiCache with the old type need a look. A test should check four things: a client that needs no check returns 0 without consulting the checker, a repeated version is not queried again, a lower version reuses a higher version's 0, and the checker is asked only once per distinct version.